The ad-click helpers implement an interface called kt1 and expose a method called a, names that say nothing about their role. These classes should read as plain single-argument functions, so maintainers can follow how the "nas" token is appended without guessing at meanings.

ClickUrlAppender takes a token string, checks it with TextUtils.isEmpty, and adds it as the "nas" query parameter to the stored Uri. It does this through kt1.a(Object), and neither name says what the contract is. UriListAppender does the same over a list. SignalCollector and AsyncStep are being moved to descriptive names in the same sweep. So I rename the interface to Function and its method to apply, which matches the shape of a one-argument mapping. I keep the Object-in, Object-out signature and the casts, because tightening the generics would pull in every caller at once.

Behaviour must stay the same: an empty or null token still takes the isEmpty branch, and a non-empty one is still added under "nas". Every implementer of kt1 and every call site of .a(...) on it has to move together, or the build breaks. Call sites outside these files still need a look. A test should check that a token gets appended as "nas" and that an empty token does not.